In the plugin's two sound methods, `playsound` and `playWinningSound`, the MediaPlayer variable is declared on one line and assigned on the next. This adds noise to an otherwise short method. I'd like each one tidied to a single declaration with initialization, keeping behavior exactly as it is.

Right now `playsound` and `playWinningSound` work the same way. Each declares a local `MediaPlayer mPlayer` with no initializer, and only then assigns it from `MediaPlayer.create(getContext(), ...)` with `R.raw.stamp_sound` or `R.raw.winning_sound`. After that, each registers `MediaPlayer::release` as the completion listener, calls `start()`, and resolves the call. Splitting the declaration from the assignment gains nothing, because nothing happens between the two lines. Joining them into one initialized declaration reads better and is purely cosmetic.

I'm keeping the change to exactly that. `MediaPlayer.create` can return null, and the code still dereferences the result without a check. There's also duplication that a shared helper could absorb. Both are worth a separate look, but folding them in here would change behavior in a change that is meant to be a style cleanup. No callers or other code depend on the local's form. Existing behavior stays the same, so no new test is needed. A quick manual check that both sounds still play and get released would be enough.